The home screen code carries several naming mistakes and one piece of dead code that make it harder to read and maintain. The refer-code dialog method has a misspelled name. The API callback parameters use a capitalized name, which is against Java naming conventions. A parameter in the add-coin call is misspelled. In the refer response handler, a call fetches the "message" object and then throws the result away. I want this cleaned up with no change in behaviour: the same dialogs, toasts, error dialogs and request parameters as today.

Today, tapping the refer-code view checks whether the USER_BALANCE stored value parses to at least 300. If it does, the code opens the dialog through `showRfereDialog`. If not, it shows the error about needing 300 coins. After the refer request completes, `onLoad(Object Obj)` parses the response and reads `status`. It then calls `jsonObject.optJSONObject("message")` and ignores what that call returns. It also pulls `data.message` into a variable named `message1`. `onError(Object Obj)` logs the response. `callAddCoinApi(String title, String amountt)` puts `amountt` under the "amount" key. None of these oddities is a bug. They are just noise: a typo in a method name, an uppercase parameter name that reads like a type, a trailing "t", and a numbered local variable that exists only because some other "message" seemed to be around.

The fix is purely cosmetic. I rename the method to `showReferDialog` and update its one caller in the click switch. I lower-case the callback parameters to `obj` in both overrides, changing every use inside them. I rename `amountt` to `amount`, and since the map key is already "amount", the request payload stays byte-for-byte the same. I drop the discarded `optJSONObject` call. The opt variant returns null instead of throwing when the key is missing, and nothing uses its result, so removing it cannot change control flow. With that gone, `message1` can simply be `message`. I'm leaving the balance parsing, the status code check and the error dialog text alone.

The private method is probably only called from the click handler, but I'll search the project to confirm that nothing else references `showRfereDialog`. The callback parameter names don't have to match the `ResponseListener` interface, so no other file needs to change. There is nothing new to test. The existing flows just need to behave exactly as before: a successful refer shows the toast with `data.message`, a failed one shows `status.message`, and the add-coin request still sends the same "title" and "amount" values.